When a user is added to a public group, their client saves the group's name and owner, but it never fetches the group's details. As a result, the group settings screen has no member list on the invited user's device. The invited user should see the group's members as soon as they are added, just as the owner does.

Right now onInvitedToPublicGroup creates a GroupInfo from the FireGroupInvitePara. It sets the user URI and the owner URI, along with the name and other fields, and stores the group through AvailableGroupUtil.saveOrUpdate. Then it dispatches MSG_INVITED_TO_PUBLIC_GROUP. Nothing requests the group's full details, so the member list in DataCacheService is probably never filled on the invitee's side. That would leave the settings screen's member list empty. The simplest fix is to request the details right when the invite arrives, by calling ImUiInterface.getPublicGroup(p0.cGURI, 0) after saving and before dispatching. I'd rather do that than make the UI fetch lazily, because the rest of the app can then rely on the cache being populated. I still need to check what the second argument of 0 means.

The test should sign in as the invited user on a fresh database, with the cached members for that group cleared. It should wait until getPublicGroupMemberInfo returns data, rather than just the group info, and then check that the settings screen's member list has 3 entries.